The gift card order fragment still reaches its layout, view IDs and strings through the `Resources2` holder. The rest of the UI module is being moved to the standard generated `R` class. While both styles exist, there are two ways to name the same resource, and it is easy for a new screen to pick the wrong one. This fragment should refer to its layout, its header image views, the amount field and its header strings the standard way. It should inflate and display exactly as it does now: the same header image choice, the same fallback to the app name, and the same order header text.

Right now `AbstractGiftCardOrderFragment` imports `com.meldelia.levelup.ui.Resources2` and uses its nested holders. `Resources2.LayoutRes.levelup_fragment_gift_card_order` is inflated in `onCreateView`. `Resources2.IdRes` supplies the header placeholder image, the header web image and the amount field. `Resources2.StringRes` supplies `app_name` and `levelup_gift_card_order_header_format`. Everything else already uses framework IDs (`android.R.id.text1`, `text2`, `message`, `summary`), and those stay as they are. The trouble is just the parallel naming scheme. The login, receipt and quantity view holder classes are moving to `com.meldelia.levelup.ui.R` at the same time, so this file has to follow or it becomes an odd one out.

The fix is a mechanical swap. I replace the import with `com.meldelia.levelup.ui.R`, and then `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names keep their exact spelling. The receipt fragment imported the nested classes one by one, so the option of statically importing `R.id` and friends is there. I'll use the plain `R` import with qualified access instead, as the login fragment does. It reads clearly and avoids any confusion between the app's `R` and `android.R`, which this file already uses for several views.

There's one edge to watch. With a single class named `R` imported, every `android.R.id.*` reference must stay fully qualified. They already are, so nothing clashes. The merchant-name logic stays the same: a merchant ID of 0 shows the app name. Beyond this file, whether `Resources2` can be deleted depends on the remaining callers across the module, and I still need to check those. I'd also confirm that `Resources2`'s constants really matched the generated IDs, because any drift there would have been a hidden bug that this change surfaces.

For tests, a fragment test should inflate the view and check that the header image, web image and amount field are found. It should also check that the summary text is built from the format string. For a merchant ID of 0, the display name should equal the app name.